When a contact is added or edited, the identity chosen in the form (for example tenant) is never saved. The app always sends an empty value, so reopening the contact does not show that identity. The chosen identity should be stored on both add and edit and come back when the contact is reopened.

In AddContactsActivity the save handler passes a hard-coded empty string as the last data argument. This happens for both CloudServerRequest.upDateCommonPeople (when isDetail is true) and CloudServerRequest.addCommonPeople. So whatever the user picks in the identity field is dropped before the request is sent. The activity already holds that selection in `type`. The fix is to send `type + ""` in both calls rather than adding a new field or mapping step. That keeps the two paths in line with each other. I should still check that `type` has a sensible default when the user never opens the identity selector, because an empty value is what the server has been getting so far.

The sex handling in the house screens is being changed to send codes ("0" and "1") in place of labels. That work lives in other files. A test should add a contact, pick the tenant entry in the identity dialog and save. It should then reopen the contact in edit mode and assert that the identity field shows the tenant string, and that the sex still reads female.